When more than one card of a kind is removed from the home list, for example the "enabled" cards, the removal positions reported to the list view don't match what is actually taken out of the list. The view then drifts out of step with the adapter's items, or fails outright. Every removal should be reported at the position the item really held when it was removed.

Today removeEnabledCards and its siblings (facebook, how-it-works, message, nearby, rate-app, consider-supporting) loop forward over a snapshot of items. They take each match out with items.remove(card), then call notifyItemRemoved with the snapshot index. After the first removal, every later item in the live list moves up one place, but the snapshot index doesn't. So the second notification points one slot too far. With two enabled cards and a text item between them, the second notification says position 2 while the card is really at 1. A view that mirrors the list through these notifications loses step or goes out of bounds. remove(card) also drops the first equal element, which may not be the one at that index if equal items sit earlier.

I'll walk the snapshot from its end, using withIndex().reversed(), and remove with removeAt(index). Removing later items never shifts earlier ones, so each snapshot index is still the live position. That is simpler than keeping a running offset, and it keeps per-item animations, which notifyDataSetChanged would lose. The same loop fix applies to every remove* helper. The test should cover the enabled/text/enabled case. It mirrors the list from onItemRangeRemoved alone and asserts that the mirror equals items afterwards.